The task that turns scraped JSON links into pending download items uses names that mislead. The field and constructor argument called `url` actually hold the page's domain. That value drives the site-specific checks for youtube.com, m.youtube.com and chiasenhac.com, and it becomes the item's domain. A local called `size` actually holds the file extension, and the loop variable has an unclear generated-looking name. Readers keep mistaking which value lands in which `DownloadItem` field. Names should match what the values are, and behaviour should stay exactly the same.

Right now `ParseLinksTask` keeps a string in a field named `url`. It uses it three ways: it checks `contains("m.youtube.com")` to skip FLV streams, it branches on youtube.com versus chiasenhac.com, and it passes it to `DownloadActivity.getDownloadInfo` and as the sixth argument of `DownloadItem`. The fragment that reads rows back builds `DownloadItem` with that position as the domain. So the value is a domain, and calling it `url` sits awkwardly next to the `link` local, which really is a URL. I'm renaming the field and the constructor parameter to `domain`.

The local named `size` is worse. It starts as `downloadInfo[3]`. On YouTube it is overwritten with the text after the last dash in the title. On chiasenhac it is overwritten with whatever follows the last dot of `downloadInfo[1]`, and that value is then compared against "m4a", "mp3" and "flac" to pick a bitrate. It is passed as the eighth constructor argument, which the fragment treats as the extension, while `downloadInfo[2]` fills the size slot. The value is an extension in every branch, so I'm renaming it `extension`. I'm also renaming `jSONObject` to `linkObject` so the loop body reads naturally.

I'm only renaming. I'm not restructuring, for example by pulling the per-site extension and bitrate logic into helpers. That would mix a behavioural change into what should be purely cosmetic, and it would make a wrong argument order harder to spot. Every condition, substring call, catch clause and string literal stays as it is. The constructor call keeps the same argument order, so nothing about the stored items changes.

The same naming cleanup is happening around this file. `DownloadActivity` renames its own `fileName` local, which actually held the extension, to `extension`. Its ad counters become `facebookAdCounter` and `adMobAdCounter`, so the test that resets the counter has to follow. The fragment's cursor column variables are renamed to match the `DownloadItem` parameters. None of these touch this class's interface, because the constructor keeps taking an activity and a string. Callers constructing the task probably need no edits, but I still need to check whether anything reads `downloadTask.url` directly, since that field name goes away.

A test should confirm that behaviour does not move. For a YouTube domain, the created item's extension should be the title suffix after the last dash, with an empty bitrate. For chiasenhac, an mp3 link containing "/128/" should give "128kbps", an m4a link "500kbps", and a flac link "Lossless". On m.youtube.com, a link containing "mime=video%2Fx-flv" should produce no item. In every case the domain string passed to the constructor should land in the item's domain field.